Thumbnails are missing from the private image album grid. When pictures are imported, the grid gets one cell per picture, but each cell stays blank, both in the normal view and in edit (multi-select) mode. Users cannot see which pictures they hid, and they cannot pick the right ones to remove. Each cell should show the picture stored at its entry's path.

In PrivateImageAlbumActivity, initAdapter builds both the plain adapter and the multi-select edit adapter through the AdapterUtils factories without passing an onBind. Both factories default onBind to a no-op, so rows inflate XcItemXiangceImgBinding or XcItemXiangceImgEditingBinding and nothing is put into their iv ImageView. The entries carry realPath, which points to the app's own copy of the picture under filesDir, so the data is there and only the binding is missing. I will give each factory call a lambda that loads item.realPath into holder.binding.iv.

I'll use Glide rather than decoding with BitmapFactory or setImageURI. Those decode full-size files on the main thread, and they leave a recycled cell showing the old picture while a new one loads. Glide's into() cancels the previous request on that view, and it decodes off the main thread at view size. I should confirm that Glide is a dependency of this module and that BaseBindingHolder exposes a context. If a file is missing, the load just fails and the cell stays empty. That case still needs a look later.

A test should import files through answerPicker, wait for the grid, and check that each bound iv gets a drawable. It should do this in both normal and edit mode, idling the looper for Glide.